The generated transaction descriptor class is inconsistent with itself. Its embedded file descriptor carries the new `com/galnenex` file path, but it still declares the old `com.daml.ledger.api.v1` package, Java package and C# namespace. Some type references point at one package and some at the other. The class probably cannot even initialise, so any use of `Transaction`, `TransactionTree` or `TreeEvent` breaks.

I want this descriptor, and the matching ones for the transaction filter and testing time service, to describe the schema fully and consistently under the `com.galnenex` package. Reflection, type resolution and class loading should then work again.

The static initializer of `TransactionOuterClass` builds its file descriptor from a serialized `FileDescriptorProto` split across Java string literals. The comment above it says this data must stay byte-for-byte in sync with the schema. Right now it does not. The leading name field has length byte `(`, which is 40, but the path after it, `com/galnenex/ledger/api/v1/transaction.proto`, is 44 characters. The package field still holds `com.daml.ledger.api.v1` with length 22. The import paths were renamed, but their length prefixes still fit the old text. Inside the messages, type names such as `.com.galnenex.ledger.api.v1.TraceContext` sit next to `.com.daml.ledger.api.v1.TreeEvent` and `.com.daml.ledger.api.v1.Event`. The trailing options still give `com.daml.ledger.api.v1` and `Com.Daml.Ledger.Api.V1`.

The cause looks like a plain textual rename of package strings inside an encoded message. That approach cannot work here, because every string in a protobuf encoding has a length prefix. Each enclosing message (the `TransactionTree`, `TreeEvent` and `Transaction` entries, the map entry, and each field) also carries a length covering everything inside it. Changing `daml` to `galnenex` adds four bytes per occurrence, and every containing length has to grow by the same amount. Because these lengths went stale, parsing probably misreads field boundaries or fails outright during class loading. References left in the old package would not resolve against dependencies that now live under `com.galnenex`.

The obvious next step would be to fix only the bytes that were touched. I won't patch lengths by hand; instead I'll replace the whole descriptor blob with a consistent encoding of the schema under the `com.galnenex.ledger.api.v1` package. That covers the file name, package, imports and every type reference: `TreeEvent`, `CreatedEvent`, `ExercisedEvent`, `Event`, `TraceContext`, and the `EventsByIdEntry` map entry. It also covers the `java_package` and `csharp_namespace` options. Every outer length moves with it. For example, the `TransactionTree` message length is a two-byte varint, and it has to be re-encoded rather than bumped in place. Everything that does not name a package stays exactly as it is: the `google.protobuf.Timestamp` reference, the field numbers including `trace_context` at 1000, the oneof `kind`, the `map_entry` option and `proto3` syntax.

I have to keep the import order in the descriptor as event, trace_context, timestamp. The comment after the array says dependency descriptors are passed in import order, and that array and the accessor indexes should not need to move. The same fix is needed in `TransactionFilterOuterClass`, whose descriptor still names `com.daml`, including its `value.proto` import path, and has a stale length on its file name. It is also needed in `TimeServiceOuterClass` for the testing service, including its service method input and output types. The event, value and trace_context outer classes probably need the same check, because type resolution only succeeds if the packages agree across files.

Edge cases to watch are the varint boundaries where a length crosses 127. Another is the C# namespace carrying the subpackage `Testing` in the time service. A third is the deprecated `template_ids` option bytes and the reserved range in the filter file, which must survive unchanged.

A test should load each outer class and assert that `getDescriptor()` reports the `com.galnenex.ledger.api.v1` package (or `.testing`) and the expected file name. It should check that every field's message type resolves to a descriptor from the right file. It should round-trip a `Transaction` and a `TransactionTree` with events and a trace context through serialization. Ideally it also compares each descriptor's proto form with what protoc produces from the schema.